The Me tab on the main screen gets out of step with who is logged in. The main screen stays open while the user logs in or out from other screens. After a login, the eye toggle does not reveal the new user's balance. After a logout, the last user's message badge, contract-to-sign count, tip and balance stay on screen. Coming back to the Me tab should always show the current state. Logged in, that means the user's counts and a masked balance they can reveal. Logged out, it means "点击登录", no counts and no balance.

Today MeFragment keeps the balance in a `money` field that is set only in initView. If no user was stored at that moment, it stays null, and a later login never fills it. On every resume the fragment refreshes the phone text and calls MainActivity.requestNewMessage. That method relies on the presenter, which skips both count requests when logged out, so nothing clears the previous user's `hasNewMessage`, `msgData` or prepare-sign count. The activity is singleTask and is never recreated, so those stale values simply remain.

Resume is the one point that runs after both login and logout, whatever screen handled them. I could clear state inside the logout flow in SettingActivity instead. That would only cover one path, though, and it would leave the balance problem after login. So I make onResume re-read the stored UserBean.DataBean from SPUtil and set `money` from it, or to null when there is none. It also puts the eye back to unselected and the text back to "******", which means a balance revealed before logout cannot linger. In requestNewMessage, when AppUtil.isLogin() is false, I reset `hasNewMessage` and `msgData` and tell meFragment to refresh the badge and set the prepare-sign count to 0. The presenter calls stay as they are, and the logged-in path still fills the counts from the server. I also update the comments that describe when `money` is set and what requestNewMessage does.

One edge case is toggling the eye while logged out. `money` is null then, so the text should come out empty rather than showing an old number. The message icon should not open anything while logged out. That is probably existing behaviour, but the test should pin it down.

The test has to keep a single MainActivity alive through an ActivityController, pausing and resuming around the login and the logout, instead of building a fresh activity each time. It checks the logged-out start state and then logs in. It waits until the badge and contractSign are both visible, and it checks that the eye reveals the user's money. Then it logs out through SettingActivity's confirm dialog. After resume it expects "点击登录", both views GONE, an empty contractTip, "******" turning into "" on toggle, and no activity started from messageIcon. This test replaces the old test that covered only the logged-out state.